The player-overlay coroutine classes, including the one that cancels or schedules the auto-hide message, still import their Kotlin and coroutine types from short, unclear package names. This keeps them out of step with the real Kotlin and kotlinx.coroutines libraries and the rest of the player UI. They should import from the real packages and compile cleanly.

HandlerDelayCoroutine extends SuspendLambda and implements a raw Function2. It takes Function2, CoroutineScope, Continuation, Unit, ResultKt, DebugMetadata and SuspendLambda from the unclear packages Ec, Uc, tc, pc and vc. Its sibling coroutines (SyncStateCoroutine, AutoHideCoroutine, ShowControlsCoroutine, HideOverlayCoroutine) have the same problem. So do their shared composable and its Compose imports. I'll point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin, and kotlin.coroutines.jvm.internal. The same pass covers the siblings and their Compose imports, and switches the siblings' PlayerOverlay.setShowing calls to setFlag.

Once these resolve to the real library types, invoke's cast of create's result to HandlerDelayCoroutine probably fails to compile, because javac may reject a direct cast between unrelated class types. Casting through Object first keeps the downcast checked only at runtime. I'll also give Function2 explicit Object type arguments, so the raw generic type goes away while invoke keeps its Object-typed signature. Behaviour should not change: invokeSuspend still calls throwOnFailure and returns Unit.INSTANCE. A test should launch the coroutine with each keepVisible value and check that the auto-hide message on the handler is cancelled or scheduled as before.